The admin paging tests leave data behind. The article test creates eleven articles on the server for mosque 11 and never removes them, so every later test sees a larger article list than the seed data gives. Two behaviours also go untested. After an item is edited from the admin list, the list should start again from the first page with the change visible, rather than keep stale or appended pages. The admin activities tab should page on scroll the same way the articles page does. Please cover both cases, and make each test remove everything it creates.

Right now `seedArticle` posts to `createarticle?mosque_id=11` and only asserts that the reply contains `"success":true`. Nothing records what it created, and nothing deletes it. `adminArticlesPageOnScrollStopAtTheTotalAndRestartForAnotherMosque` seeds eleven articles, pages through them ten at a time until it reaches the `total` stored in TinyDB under `AdminArtikel11`, checks that the count does not grow past the end, and then switches to Masjid Agung Bandung. The articles stay on the server afterwards. Any other test that counts or pages mosque 11's articles then depends on the order the tests run in.

To clean up, the seed call needs to return the id the server assigns. I'll parse the reply's `data.id` with Gson's `JsonParser`. That is more robust than matching a substring, and if the reply lacks an id it fails loudly instead of quietly skipping cleanup. I'll collect the ids in a list and delete them in a `finally` block by posting to a delete path such as `deletearticle/` plus the id. Using `finally` means a failed assertion still cleans up. If seeding itself fails partway, only the ids gathered so far are deleted, which is the right outcome. The delete helper takes the path as a parameter so that activities can reuse it with `deleteactivity/`.

The missing behaviour is reload after an edit. I'll add a small helper that presses the row's edit button, follows the form activity, types a new title into `inputJudul`, taps `simpan`, and waits for the form to finish. Then it returns to the shell, and that return is what should trigger the fragment to refresh. The form class is a parameter because articles use `InsertEditArtikelActivity` and activities use `InsertEditKegiatanActivity`. In the articles test I'll edit the first row after paging to the end. The list must then shrink back to exactly 10 rows with the edited title at index 0. A length of 10 pins the restart from page one: a list that merely appended, or kept every page, would stay at `total`. I'll keep the mosque switch after the edit so that the existing check that every row has mosque id 38 still runs.

For activities I'll seed eleven upcoming entries for mosque 38 directly. They get consecutive dates in January 2031 so that they count as upcoming and sort predictably. The fragment first loads mosque 11, so I'll wait for its "Tabligh Akbar" before choosing Masjid Agung Bandung. Otherwise the first load could land after the switch and overwrite it. The test then expects 10 rows, then 11 after scrolling to the end.

An edge case is that this assumes mosque 38 has no other upcoming activities in the seed data, probably true given that exactly 10 and then 11 are expected. It also assumes "Seri 1", the earliest date, sorts first. If either assumption fails, the counts will show it immediately, which is what I want. After editing "Seri 1", the tab should again hold 10 rows headed by "Seri 1 (revisi)".

The ids and cleanup also keep the two paging tests independent of each other, since one seeds mosque 11 articles and the other seeds mosque 38 activities. The app code that performs the reload after an edit still needs a look, so I can confirm that both fragments really reset their page counter when the form closes.